Today the only way an instrumented test gets a device file as a content uri is a private helper inside the uploads test. Other UI and Drive tests now need to put files on the signed-in account's Drive through the real upload queue and wait for them to arrive. That helper logic should be shared rather than copied into each test. There is also a second problem: FileProvider keeps the first test's paths for the whole JVM, so uris built in a later test with its own cache directory can come out wrong.

Right now UploadsTest defines its own private deviceFile. It writes the bytes into ctx.cacheDir under the given name and returns FileProvider.getUriForFile with the "app.renvatia.fileprovider" authority. The test uses it three times: for a small note, for a large blob that spans three 5 MiB parts, and for the same small bytes under a new name to check that they are not sent again. No other test can reach the helper because it is private. FileProvider also caches the path strategy it builds for each authority in a static sCache. Since every test gets its own context and cache directory, that cached mapping probably points at the first test's directory.

I am moving the helper into a shared Drive object in the same package. Before building each uri, the shared helper clears sCache through reflection. That is blunt, but it avoids a per-test authority. Drive also gains a put function that enqueues one file and returns its server id, along with a generic awaitJobs that stops on the first failed job and times out after 60 seconds. These are meant for the other tests that seed Drive content.

In UploadsTest, the three call sites switch to Drive.deviceFile, and the Uri, FileProvider and File imports go away. I am keeping the test's own awaitJobs(n) for now, because its count-based wait is what the dedup assertion relies on. The test should still confirm that both files round-trip byte for byte and that the re-upload reuses the first file id, leaving two files in the listing.